Instagram captions with a hashtag or mention that is the start of a longer one get broken links. For example, "#atelier" next to "#atelierdu15", or "@anne" next to "@anne.luthiere". The longer tag ends up wrapped, in whole or in part, by the shorter one's link. Each hashtag and mention should link only to itself, so readers who tap a tag reach the right page.

The detail adapter in CardViewInstagramDetail escapes the caption and then links hashtags and mentions. For each one it runs a Matcher over the text, then calls dataString.replaceAll(mat.group(), ...). That uses the matched text as a regex and replaces every place it occurs, not only the match just found. So "#atelier" is also replaced inside "#atelierdu15", and "@anne" inside "@anne.luthiere", which leaves nested or cut-off anchors. A "." in a mention is also read as a wildcard, and a tag that appears twice gets wrapped twice.

I will capture the name in a group and do one Matcher.replaceAll per pattern, using $1 for the href and $0 for the link text. Each match is then replaced once, where it is, and the Matcher import is no longer needed. Quoting the old replaceAll argument would not help, because the prefix problem would remain. The name class holds no "$" or "\", so the replacement is safe to use as written. Mentions are still linked after hashtags, and the hashtag hrefs contain no "@".

The test should use a caption where one tag and one mention are each prefixes of another. It should assert the exact anchors for all four, and check that clicking the longer link loads its own address. The test caption data probably needs updating to match.